The call in/out measurement stores a cell snapshot for each telephony manager, yet its result lookup reads those entries back as call states. That lookup can fail instead of returning a call state. Each manager's entry should hold that manager's own call state, read the same way as the default manager's. The class must also follow the base measurement class's renamed lifecycle methods so it still builds.

Right now `start` fills `resultsByManager` with `new CellSnapshot(manager)` for every manager. `getResult`, when `callState` is null and the map is not empty, casts `resultsByManager.get(getTelephonyManager())` to `CallState`. A `CellSnapshot` there would probably throw a ClassCastException, and in any case it is the wrong data. The switch on `manager.getCallState()` already holds the logic I need, but it only writes into `this.callState` for the default manager. So I'm pulling it into a static `readCallState(manager, callState)` that fills in the given `CallState` and returns it. The loop then stores a fresh `CallState` per manager, and the default-manager path reuses the same helper on `this.callState`. I prefer this to building a separate per-manager path because then both can never disagree. The existing rules stay: ringing counts as in a call, unexpected values leave `inCall` null, and with no default manager `inCall` stays null.

The base `Measurement` API is also being renamed across the project. Here that means `getPriority` becomes `getTimeRequired`, `start` becomes `perform`, and `onResultAccessed` becomes `finishMeasurement`. Callers of the old names elsewhere still need a look. A test should check that each map entry is a `CallState` whose `inCall` matches that manager's reported state. It should also check that `getResult` returns a call state without throwing.